The heart rate alarm settings screen always shows 40 bpm as the lower limit each time it opens, even after a different value has been saved. The saved lower limit should be shown and preselected, the way the upper limit already is, so users see their real setting.

Right now initViews reads the stored upper limit from DeviceInfoConfig.deviceUserConfig.getHeartAlarmValue() into heart_rate_upper_limit. It never touches heart_rate_lower_limit, so that field keeps its initializer of 40. The lower-limit text view is then filled from that stale default, and a saved low alarm is effectively hidden on every open until the user picks again. The config already exposes getHeartAlarmLowValue(), so I can load it at the same point, just after the upper limit.

Unlike the upper limit, I only overwrite the lower limit when the stored value is non-zero. Zero probably means nothing has been stored yet, and showing 0 bpm would be wrong. In that case the field keeps 40. I also need to update the field's comment, which currently says only the upper limit is overwritten. A test should check that a stored non-zero low value appears in tvHeartRateAlarmLowerLimit and that a zero value still shows 40. Whether the lower picker's preselected row follows this field still needs a look.